The progress dialogs in the photo-cutter screens pick their theme with a bare literal 2, so nobody reading the code can tell which look is intended. The dialogs should keep their current dark holo appearance, but the intended theme should be readable at every call site.

In Eraseracitiy4.processBitmap, the "Please Wait" ProgressDialog is built as new ProgressDialog(this, 2). The 2 is Android's value for AlertDialog.THEME_HOLO_DARK, but as a plain number it hides that. Two AsyncTask onPreExecute methods in sibling classes do the same thing with editor.getContext(). There, a comment saying theme 2 is the dark holo theme stands in for a name. I want the named constant to say it instead. That means importing android.app.AlertDialog and passing AlertDialog.THEME_HOLO_DARK.

The constant has the same value, so behavior and looks stay as they are. THEME_HOLO_DARK is deprecated, and a DeviceDefault or style-resource theme could replace it, but that would change the visuals, which is not the goal here. In the task classes I can also drop the temporary dialog variable and the now-redundant comment, and assign straight to editor.progressDialog. The existing @SuppressLint("InlinedApi") on processBitmap stays in place. There is no logic to test beyond checking that the dialogs still show the same dark theme.